The analytics parameter classes in app.actions, starting with PremiumEventParams, are built on base types and helpers whose names are unclear: a Lambda and Function1 from odd single-letter packages, a Unit from another, and a null check called only "e". They do not line up with the Kotlin runtime the app uses, which makes the code hard to read and hard to build against. These classes should use the standard Kotlin runtime types and checks instead. Every event must still log exactly the same keys and values as today, because any change would shift the analytics data.

PremiumEventParams is a set of stateless constants, each fixed to an integer kind. addParams switches on that kind and writes fixed string pairs into a ParametersBuilder. invoke switches on the kind again and returns Unit.INSTANCE in every case. The class extends K9.Lambda, implements J9.Function1 and imports Unit from x9. Every branch opens with K9.Intrinsics.e(parametersBuilder, "$this$logEvent"). The invoke override returns Object.

The trouble is that none of these names clearly map to anything. It is not obvious what K9.Lambda or J9.Function1 are. Intrinsics.e tells a reader nothing, although its "$this$logEvent" message marks it as a null check on the receiver parameter. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I use that. Likewise, Lambda, Function1 and Unit should come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. That way whatever hands these objects to logEvent gets a real Kotlin function type.

I could keep raw types with an Object return, which is how the consent and welcome classes will look. For this class I parameterise instead, extending Lambda<Unit> and implementing Function1<Object, Unit>, and I narrow invoke's return type to Unit. That is a legal covariant return, and it describes the method accurately because every path already returns Unit.INSTANCE. The input stays Object because invoke casts its argument to ParametersBuilder before calling addParams, so a different argument type would still fail at that cast. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the private constructor's super call passes the right value.

The main edge case is the strings themselves. The comments say that any edited value changes what gets logged. So "PREMIUM_LANSCAPE", "PREMIIUM_LANSCAPE", the split between screen_name and screen_start, and CHOOSE_SONG versus HOME all stay exactly as they are. Correcting any of them would be a separate decision about the analytics data. The switch still has no range check, and the default branch still serves THEME_APPLY (kind 12) and any other value. The null-check message stays "$this$logEvent" in every branch, so its failure text is unchanged.

The same swap has to happen across the package. ThemeApplyEventParams and PurchaseEventParams get the same generic form. PurchaseEventParams also moves ProductDetails to the billing client class and reads the product through getProductId() and getName(), with checkNotNullExpressionValue replacing the other helper. WaitTimeParams, ConsentShowParams and WelcomeEventParams move to the Kotlin imports but keep raw Lambda/Function1 and an Object return, which still compiles. Callers that treat the result of invoke as Object are unaffected by the narrower return type. Other files that import the old packages still need a look.

A test should go through every constant, invoke it with a recording ParametersBuilder, and assert the exact keys and values for each kind. That includes the misspelled screen names and the default branch for kind 12. It should also assert that invoke returns Unit.INSTANCE, that passing null fails the parameter check with the "$this$logEvent" message, and that passing something other than a ParametersBuilder fails the cast.